Deleting a download from the downloading tab right after it starts can leave a file behind. If the delete arrives before the server has answered, the download keeps going in the background and writes the song into the save directory after the task and its file have been removed. The user sees the entry gone but an orphan, probably partial, song file stays on disk. A cancelled download should never leave a file, however early it was cancelled, and a test should hold that so it cannot come back.

The DownloadOperator runnable opens the connection, writes the response to the task's file, and closes the output stream. After that it checks mCancelled and returns, or handles the paused or stopped cases. The delete button in the downloading tab calls cancelledDownloadTask, deleteDownloadTask and deleteDownloadTaskFile one after the other. If this happens while the operator is still waiting for the server, the file does not exist yet, so deleteDownloadTaskFile has nothing to remove. Then the response arrives, the operator creates and writes the file, sees mCancelled, and returns without cleaning up. The file is left behind.

The fix belongs in the operator: when it finds itself cancelled after closing the stream, it deletes the file it just wrote before returning. The manager could try to delete again later, but only the operator knows when it has really stopped writing, so the cleanup should happen there. The file has to be deleted only after out is closed, and the cancel branch must not touch the paused or stopped path, because those keep the partial file on purpose so a later Range request can resume from it. The existing resume test covers that.

For the test, the server has to hold its reply so the delete can land between start and answer. I add a volatile CountDownLatch to the test's HTTP handler. It starts at zero so the other tests run as before, and the handler waits on it for up to ten seconds before replying. The new test sets the latch to one, starts the task, waits for the start event, and runs the same three manager calls the delete button does. Then it releases the latch, joins any thread named DownloadOperator, and asserts that song.mp3 does not exist in the save directory.